A first sign-in with "remember me" checked, on a device that has no account yet, should finish and return a result whose loginType is "normalLogin". Today that flow reads the stored remember-me token without first checking that an account exists. The sign-in should succeed and be reported as a normal login.

In the LoginFragment success handler, before setNewRememberMeParams overwrites the stored token, I read "rememberMeToken" from the account through the AccountManager's getUserData. The result decides the type: an empty token means "normalLogin", otherwise "rememberMeLogin". The call passes LoginSDKSession.getSession().getAccount() straight in. On a first remember-me login there is probably no account yet, so that argument is null. getUserData probably fails on a null account, so the normal-login case cannot be trusted here.

My fix is to check for a null account first and treat it as having no token. That way it falls into the TextUtils.isEmpty branch and is labelled "normalLogin", which matches what the flow means. I keep the fix at the read rather than creating the account earlier, because the existing ordering comment says the read must stay before the token overwrite. SignInTest's remember-me sign-in should assert that the result intent's loginType is "normalLogin" before it reads the token.